Several view models expose their data-loading methods under names with an unclear "_2" suffix, such as getWithdrawCashInfo_2 and getCashMoneyList_2. Callers can't tell what the suffix means. These methods should get clear names that say they load data, and every screen that calls them should keep working.

In the withdraw-cash screen, setup calls viewModel.getWithdrawCashInfo_2() and getCashMoneyList_2(). It calls getWithdrawCashInfo_2() again after a successful withdrawal so the balance refreshes, right before it posts CashSuccessEvent. These methods return nothing. They launch a coroutine and assign a LiveData, so the "get" prefix is misleading and the "_2" suffix says nothing. I'm renaming them to loadWithdrawCashInfo and loadCashMoneyList. Putting "load" in front fits what they do, which is fire a fetch whose result arrives later.

This is a pure rename, and behavior must not change. The call order stays the same, and the reload after success stays ahead of the event. The same renaming applies to InvitationViewModel, the account-type, book, bill, recycle, center and account screens, and each of their call sites. Comments that mention the old names need updating too, for example the one in BookManagerActivity. A search for "_2(" should come back empty. Compiling is the main check, with a quick run through withdrawal success to confirm the balance still refreshes.